In the account-switching screen, parameter names say the wrong thing. The switch callback's argument is called a user id but is passed on to switchAccount as if it were a token. The delete method's argument is called imgUrl, yet it is compared against each saved account's id. Anyone reading or calling this code is misled about what to pass. Names should match what the values really are, with no change in behaviour.

The `AccountActionListener` set up in `SwitchAccountActivity` overrides `onSwitchAccount(String userId)`. It shows the loading dialog and forwards that value to `switchAccount`. What the adapter really sends, and what `switchAccount` uses it for, still needs a check. The intent is for it to be a token, so I will name the parameter `userToken` in the override and in the call. `deleteAccount(String imgUrl)` reloads the "UserAccount" list from `SharedPrefsHelper`, removes the first `SwitchUserModel` whose `getId()` equals that argument, and writes the list back. If nothing matches, it writes the list back unchanged. The argument is an id, not an image URL, so I will call it `userId` and fix the Javadoc to match.

These are renames of parameters only. Java doesn't bind argument names at call sites, so callers and the adapter interface keep compiling. I'll confirm the interface's own parameter name to keep things consistent. Behaviour stays the same: first-match removal, the break after it, and the rewrite when nothing matches. A test only needs to show that deleting by id still removes exactly the first matching entry and leaves the others in place.